Code that uses Compose resource types refers to them by the opaque names `e_2` and `g0_2`, so a reader cannot tell that a field or parameter holds a drawable or a string resource. Every such reference, including the icon in the meeting card, should carry a meaningful type name so the UI code reads clearly.

Today `MeetingCardLambda`'s variant 1 constructor takes its icon as `org.jetbrains.compose.resources.e_2` and stores it in `contentOrModifier`. In the variant 1 branch of the invoke switch, the code casts that field back to `e_2` before drawing the row with the icon and label. Other files follow the same pattern: `VoipComposables` passes `VoipDrawables` values as `e_2` and `VoipStrings` values as `g0_2`. The name `e_2` says nothing. From how it is used, it is clearly the drawable resource type, and `g0_2` is the string resource type.

I am changing the type names to `DrawableResource` and `StringResource` at every use, and not adding comments or wrappers, because the name itself should carry the meaning. The constructor parameter and the cast inside the switch must change together, or the cast will no longer match the stored type. Every file that names these types needs the same edit: `MessageResourceText`, `IncomingCallContentWrapper`, `ImageSlot`, `ImageContentRecomposer`, `VoipComposables`, `ListComponentsKt`, and probably more. I will leave `coil3.request.e_2` alone, because it belongs to a different package. Behaviour should stay the same, so the test that matters is a clean compile and the meeting card still showing its icon and label.